AsyncSession no longer compiles against the current versions of the types it uses. The stomp client now exposes its listener as a property. The OnDataResponse callback declares getType() as a generic method. The Content model names its sender field userInfo and no longer takes a from argument. Message no longer accepts the trailing null argument. AsyncSession should build against these APIs and keep its existing behaviour.

AsyncSession currently registers itself with stompClient.setListener(this) in init. It builds its config callback with a plain getType() override returning AsyncConfigResponse::class.java. It creates outgoing content with a named argument from = UserInfo(...) and passes a fourth null argument to Message in two send paths. OnDataResponse now declares getType as default <T> Type getType(). That makes the Kotlin override need the type parameter too, so I write override fun <T> getType() and still return AsyncConfigResponse::class.java. I keep it explicit rather than relying on the reflective default, so the parsed type stays exactly what it was.

For the listener, I assign stompClient.listener = this, which probably maps to the interface's property now. For Content, the named argument becomes userInfo. The positional call in send(timestamp, message) already passes UserInfo third, so only its Message call loses the null. I should still check that Message's remaining parameter really defaults to null, so behaviour is unchanged. A test should confirm that the session sets itself as listener on construction. It should also confirm that outgoing messages carry the same timestamp in content and text, plus the user's id. Finally, it should confirm that the config request still parses into AsyncConfigResponse.